The player activity has several lifecycle and state bugs. The repeat button always acts as if repeat were off, so it never cycles properly from the saved mode. The shuffle/playlist mode getter ignores the playlist's own mode and always reports sequential. When the activity stops while a service bind is still pending, the connection is not unbound. The progress timer and elapsed-time updater keep running after the service disconnects or the activity stops. Loading track info crashes when there is no playlist. Selection recovery compares against the wrong playlist. All of these should be fixed so playback controls and the displayed state stay correct.

Starting with the repeat button. Its handler sets `mode` to `RepeatMode.OFF` and then switches on it, so every tap lands in the OFF case and moves to ONE_TRACK. The current mode has to be read from where it is persisted. The audio shared preferences (`AUDIO_PREFS_NAME`, key `REPEAT_MODE`) look like that place, so I'll parse the stored name with `RepeatMode.valueOf`, defaulting to `OFF.name()`. If the stored string is not a valid enum name, `valueOf` throws. That is probably acceptable because only `setRepeatMode` writes it, but it still needs a look.

`getPlaylistMode` has the same shape of bug. It initialises `mode` to `SEQUENTIAL` and then checks `if (mode == null)`, so the fallback to `playlist.getPlaylistMode()` is dead code. Initialising to null brings that branch back. The rest of the method then has to still give sequential when nothing else supplies a mode, and I need to check that the code below does that.

Service binding is next. `bindPending` is set before binding the player service, but stopping only unbinds when `serviceBound` is true. If the activity stops before `onServiceConnected` fires, the connection leaks. Unbinding when either `serviceBound` or `bindPending` is true covers that. The cache service has no pending flag at all, and its unbind depends only on `wasBound`. I'll add a parallel `cacheBindPending`, set it just before `bindService` for `AudioCacheService`, include it in the unbind condition, and clear it afterwards. Could I reuse `bindPending` instead? No, because the two bindings complete independently. Whether `cacheConnection` should clear `cacheBindPending` on connect is something I'll check. Unbinding through either flag is harmless, so it is not strictly required.

Background updates. In the disconnect cleanup, `audioService` is nulled while `progressTimer` keeps ticking. The tick would then touch a null service or update stale UI, so I stop the timer there. In stop, `statusTextView` and `seekBar` are dropped, but `progressUpdater` may still be posted on `elapsedTextView`. I remove those callbacks there, guarded for null, so nothing runs after the views are abandoned.

Two smaller issues. In the track-info loader, `playlist.getFolder()` is called without a null check. A null playlist should just mean no folder prefix, since the code below already handles a null `audioFolder`. In the state-restore path, the selection check compares the service's current item against `stateSrcPlaylist.getItem(currentIndex)`. But the index is then applied to `newPlaylist`, and that is the list the index has to match. The source and new playlists can differ, so I switch the comparison to `newPlaylist` and reword the comment to say "in the new playlist". `getItem` with an index of -1 never runs, because the `currentIndex == -1` short-circuit comes first. An index past the end of `newPlaylist` could still be a problem, though, so I should confirm `getItem`'s bounds behaviour.

Tests should cover the following. Tapping repeat from each saved mode advances to the next mode instead of always going to ONE_TRACK. `getPlaylistMode` returns the playlist's mode when there is one. Stopping right after start with no connection yet unbinds both services without leaking. No progress callbacks fire after stop or disconnect. Loading track info with a null playlist does not crash. Restore selects the playing item correctly when the source and new playlists order items differently.